A view mode entry carries no information about the user event that produced it. Code handling a user join or leave cannot tell, from the entry alone, whether the user joined or left, their screen name, whether a silent-mode user is involved, or whether to show the end-to-end encryption prompt. Entries should carry these facts.

ZmViewModeInfo holds an index and count fixed at construction, a title and view mode that start null, and some boolean flags that start false. Nothing in it records which user event led to the entry. So whoever builds the entry after a user joins or leaves has no place to put that context. I plan to add four fields: whether the user joined, the screen name, whether there is a silent-mode user, and whether the E2E prompt should show. Each gets a plain setter, like ClientOnHoldInfo and ScreenNameInfo going in alongside this one. The Java defaults fit the class comment: the booleans start false and the screen name starts null. I also extend the class comment to say what these fields describe.

I add setters only. I leave getters for when a reader needs them, so the class stays minimal. The callers that fill in entries from user events still need to call the new setters, and I should check them. There is little worth testing beyond the defaults on a fresh entry: the three booleans are false and the screen name is null.